The date helpers and the Wi-Fi check in ToolUtils read Calendar fields and the network type through bare numbers like 1, 2, 5, 11, 12, 13, with comments explaining what each number means. One method uses a local named mask for the day field, and delFolder makes an odd round-trip through a redundant string copy and a fully qualified java.io.File. This makes the code hard to read and easy to get wrong when edited. I'd like these spots to say what they mean directly, with the output and behaviour left exactly as they are now.

Right now getDate builds yyyyMMdd by calling gc.get(1), gc.get(2) + 1 and gc.get(mask), where mask is a local set to Calendar.DAY_OF_MONTH. getDateTimeString does the same with get(5) for the day, then get(11), get(12) and get(13) for hour, minute and second. The Wi-Fi check compares activeNetInfo.getType() to 1. Comments above each block decode the numbers: 1, 2, 5 are YEAR, MONTH, DAY_OF_MONTH, 11 is HOUR_OF_DAY, and type 1 is ConnectivityManager.TYPE_WIFI. The code is correct. The trouble is that the meaning sits in comments and not in the code, and the mask name is misleading because nothing here is a bit mask.

The fix is to use the named constants the comments already point to: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and ConnectivityManager.TYPE_WIFI. I'm swapping in the constants the comments name, so the values stay the same and so does the behaviour. Once the code names these fields, most of the comments are noise. I keep the note about MONTH being 0-based, because the +1 is still something a reader could trip on. I keep the note that no active network counts as not Wi-Fi, because the null check carries that meaning. The Javadoc on getDateTimeString should still say hours run 00 to 23, but it should refer to HOUR_OF_DAY by name and not as field 11. HOUR_OF_DAY is the right choice over HOUR, which would give 12-hour values. Dropping mask and inlining Calendar.DAY_OF_MONTH makes getDate match getDateTimeString.

In delFolder, folderPath is already a String, so folderPath.toString() only adds an extra variable. Writing new File(folderPath) directly is clearer. This relies on File being imported in the file, and I need to check the imports before I rely on the short name. If a different File type were imported, the meaning would change. The try/catch and the call to deleteFile stay as they are.

Nothing here changes output. A test could pin getDateTimeString to 14 characters and getDate to 8, with the month field in 01–12 and the hour in 00–23. With a fixed clock, say a March date in the afternoon, it could check the exact string. That catches any slip between MONTH and DAY_OF_MONTH, or HOUR and HOUR_OF_DAY. The Wi-Fi check should still return false when getActiveNetworkInfo is null, and true only for TYPE_WIFI.